Two spots in the AHP ranking model carry throwaway local variables. One is the per-alternative weighted sum that fills the final eigenvector. The other is the transpose return of the alternatives eigen matrix. I want both tidied into direct expressions, with the ranking results unchanged, so the math is easier to read.

In the loop that builds finalEigenVector, each column j multiplies eigenVectorCriterion[j] by eigenMatrixAlternative[i][j]. The code does this through three named locals before storing the product in sumVector[j]. It then sums sumVector into another local and only afterwards assigns that to finalEigenVector[i]. Further down, the transpose of eigenMatrixAlternativeMatrix goes into a local named transposed that is returned after a blank line. None of these names adds meaning beyond the expression itself, and the existing comments already explain why column j pairs with weight j and why the result is transposed.

I collapse each one into its expression in place and keep the order of operations exactly as it is. Nothing is reassigned or reused, so the values cannot change. I'm keeping the sumVector array and Arrays.stream rather than folding in a running total. Switching to a running total would alter the summation style, and that is beyond a readability pass. Existing ranking tests, if any, should pass untouched. A check that finalEigenVector matches known AHP outputs would pin this down.